In the hospital reimbursement workflow plugin, the loaded request is held in a variable called `dynamicObject` and the office in one called `formObject`. Neither name says what it holds, so the lookup is hard to follow. Clearer names are wanted, matching the other workflow plugins, with no change in behaviour.

Right now `HospitalReimburseWorkflowPlugin` loads the reimbursement request with `BusinessDataServiceHelper.loadSingle(businessKey, PROCESS_FROM_NAME)` into `dynamicObject`. It then reads the office from "rm_sale_org" into `formObject` and takes its "number" as `formOrgNumber`, which goes to `getApproveUserId`. Every object here is a DynamicObject, so `dynamicObject` tells a reader nothing. `formObject` is misleading: it is the organisation, not the form. I am renaming them to `bill` and `orgObject`. The same renames go into the hospital protocol, business protocol, protocol filing and rebate confirm plugins, so all these plugins read alike.

This is a rename only. I am not adding a null check on the office, even though a bill with no office fails when its number is read. That would change behaviour and belongs in a separate change. `formOrgNumber` keeps its name because it is used further down. No new test is needed: the existing approver-resolution tests should still pass, with the same user IDs coming back for a given office and task name.